Every shop-module test class repeats the same teardown that calls ShopTests.settle() after each test. Any new test class that forgets it can leak pending shop work into later tests. The settling should happen once, for all these tests, without each class declaring it.

Today each of these Robolectric test classes, BigClassifyActivityTest among them, has its own JUnit @After method named settle() that only calls ShopTests.settle(). The copies are identical, so the real need is for the settling to happen after every test, not for each class to own it. Dropping the per-class method means the org.junit.After import goes too. The ShopTests import probably still has other uses in these classes, so I leave it and check.

I want the settle done in one shared place that applies to every test, which none of the other files changing alongside provides. I prefer that to a common base class, which would force an inheritance chain on classes that already use static helpers from each other. I still need to confirm that the shared hook really runs after every test in the shop module, including classes not listed here. A check should pin down that a test leaving work pending does not affect the next one, whatever order the classes run in.